The song API interface still imports its Retrofit annotations, Call and ResponseBody from the com.netease.cloudmusic.mini.net copies of retrofit2 and okhttp3. These should come from the standard retrofit2 and okhttp3 packages, so the song service uses the same networking types as the rest of the SDK and does not rely on the relocated copies.

Right now this service interface in com.netease.cloudmusic.minisdkbase.song pulls Call, ResponseBody and the http annotations (Field, FormUrlEncoded, GET, Header, POST, Streaming, Tag, Url) from com.netease.cloudmusic.mini.net.retrofit2 and com.netease.cloudmusic.mini.net.okhttp3. The rest of the migration points callers, such as the song repository and the dynamic-proxy request code, at plain retrofit2 and okhttp3. That means this interface has to match. Otherwise its method signatures return the repackaged Call, and callers that now expect retrofit2.Call would not compile. The annotations also have to be the ones the Retrofit instance actually reads.

The fix is to swap the imports one-for-one and leave the method signatures and annotation usage alone. ApiResult stays under com.netease.cloudmusic.mini.net.api because it is our own type, not a relocated library class. Helper extensions such as toJson still live in the mini.net.retrofit2 package, so I'll keep them where they're used. I should check that the CMRetrofit setup builds a real retrofit2 instance. I also want to compile the whole module and run a request through this interface, especially the Streaming download and the Tag-based refresh path, to confirm the annotations are honored.